The card-building lambda in the chat screen is hard to read and partly mislabelled. Its constructor takes parameters named `y` and `i`. Layout calls pass bare numbers for orientation, gravity, typeface style, size params and the preferences mode. The result handler calls its argument a "request" and the class doc calls it a ChatRequest, though it is an ActionResult. One comment on blank story captions is cryptic. I want the class to read clearly, with accurate names, named framework constants and honest comments, so it can be maintained safely. Every card must look and behave exactly as it does now.

Today `CardBuilder` is a lambda keyed on an integer `kind`. `buildCard` fills a `LinearLayout` for kinds 0, 2, 7, 9 and 10. `postList` posts a `ListUpdateRunnable` for kinds 3 to 5. `postToUi` either starts a message sync (kind 1) or posts a `TransferStatusRunnable` with a variant from 0 to 6. The logic is sound but hard to read. The constructor parameters are `y` and `i`. Each method copies `this.kind` into a local `kind` that shadows the field. Layout code is full of raw literals: `setOrientation(1)` and `setOrientation(0)`, `setGravity(16)`, `setGravity(8388627)`, `setTypeface(null, 1)`, `LayoutParams(-1, …)`, `LayoutParams(0, -2, 1.0F)`, and mode `0` for `getSharedPreferences`.

None of this is a behaviour bug, so the fix is purely a readability pass that keeps runtime behaviour identical. The rule I hold to is that every literal gets replaced by the framework constant with the same value. 1 is `LinearLayout.VERTICAL`, 0 is `HORIZONTAL`, 16 is `Gravity.CENTER_VERTICAL`, and 1 is `Typeface.BOLD`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 0 is `Context.MODE_PRIVATE`. The composite 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`, which I check bit for bit: 8388611 OR 16. These constants need imports for `Typeface` and `Gravity`; `Context` is already imported.

In the constructor I rename the parameters to `owner` and `kind`. Because they then shadow the fields, the assignments need an explicit `this.`. In the three methods I drop the local `kind` copy and switch on `this.kind` directly. I leave the local `owner` alias in place because it is used heavily. In `postToUi` the parameter is an `ActionResult`, so I rename it from `request` to `result`. The class doc still says "handles a ChatRequest", and I correct it to ActionResult. The string tags passed to `b3.s_2.l` ("flush", "r", "it") are runtime arguments, so I leave them untouched even though they look odd.

Two calls to `ChatFragment.companion.getClass()` sit before reads of `ChatFragment.groups` and `ChatFragment.stories`. Calling `getClass()` on the companion has no visible effect, so I remove both. The one thing I still need to confirm is that `companion` can never be null, since the call would throw if it were. The static field reads right after it already trigger class initialisation, so removing the call should not change when the class initialises.

The comment on story captions says "A caption for which C0 holds", which tells a reader nothing. I believe `v3.m_2.C0` is a blank-string check, because captions that pass it become "Story". I want to confirm that before I rewrite the comment as "A blank caption is shown as 'Story' instead". If C0 turns out to mean only empty, the wording has to say so. I keep the existing density comments, such as 220 dp and 8 dp, since they still match the code.

A test should pin down that nothing visible changes. For the friends card, a row should keep horizontal orientation and centre-vertical gravity, and the profile button should keep START|CENTER_VERTICAL gravity with width 0, wrap-content height and weight 1. For the peers list, each row should be vertical with bold 15sp names. The radar should stay match-parent width with a height of 220 times density. `postToUi` should map kinds 6, 8, 11, 12, 13 and 14 to variants 0 to 5, with the default case producing 6. Kind 0 with no groups should still show "Aucun groupe.", and an empty story list should still show its placeholder.